The profile edit screen and the code that turns a stored profile code back into display text each keep their own copy of which string array belongs to each choice type (blood type, car, degree, income, house, constellation, marital state, occupation). If someone edits one copy and not the other, the stored index and the displayed text disagree. There should be one definition that both sides use.

Today showChooseDialog in ChangeInfoPage chooses the array for the chooser with its own `when` over ChooseInfoType and stores the picked index as the field's value. HomeUtils.getResValue has a second, identical `when` and uses it to turn that index back into text, returning "" when the code is out of range. The two stay correct only because someone keeps them in sync by hand. The doc comment on showChooseDialog even warns that each array's order must match, so the risk is known. I'll pull the mapping into a single public function in HomeUtils that returns the array resource for a type. getResValue will call it, and so will the dialog. Deleting the dialog's copy is better than leaving it and adding a comment. Being an exhaustive `when`, it still fails to compile when a new enum value is added.

Behaviour should not change. The same eight arrays map to the same types, and the out-of-range fallback to "" stays. The doc comment needs rewording to say that both sides read the same array. A test should check that, for every type, getResValue at index i returns the i-th entry that the dialog lists, and that an out-of-range code gives "". Any other callers that pick these arrays directly probably deserve a look too.